SplashActivity extends a base class with the unclear name `j`, imported from `b.b.c`. That hides what the splash screen actually is and makes the class hard to read and maintain. It should plainly extend the standard AppCompat activity, like the app's other screens, and behave the same.

SplashActivity currently extends `j`, imported from `b.b.c.j`. Nothing in the name says what it is, though it is probably the AppCompat activity base. The splash logic only needs a regular activity: it holds a ProgressBar and a hasNavigated flag, and it continues either through the interstitial listener or through the 2000 ms timeout when there is no network. The new shared BaseActivity extends androidx AppCompatActivity directly. I'm switching SplashActivity to that same named superclass so the screens agree.

I'm not moving the splash onto BaseActivity. That class adds banner loading and raw JSON category loading, and the splash uses neither. So I only change the import and the extends clause. The remaining `c.d.b.a.a` imports stay as they are.

I still need to check that nothing else refers to `b.b.c.j` as the splash's type. I also need to confirm that the manifest theme works with AppCompatActivity. A test should start SplashActivity both with and without a network and check that it navigates only once.